The call-recording player dialog leaks playback listeners. Each time the dialog is opened, it registers a listener on the shared playback state, and that listener stays alive as long as the host activity does. Closing the dialog does not remove it. After a player has been opened and closed, later playback still reaches the old dialog and writes to its views. Closing the player should leave nothing listening to playback. A dialog that was closed without playing anything should never react to a later recording's playback.

Right now initListener registers a lambda on StarrySky.with().playbackState() with the FragmentActivity as the lifecycle owner. The existing comment says this directly: the observer follows the activity, and every showDialog on a hidden dialog adds one more. The detach path clears isActiveDialog, calls stopMusic and removes the progress task. It never unregisters the observer, so each open leaves one more listener behind. That listener can go on updating icons of a dialog that is no longer on screen.

The smallest fix is to keep the lambda in a field, mPlaybackObserver, assign it where it is passed to observe, and call removeObserver with it in the same teardown that already stops music and removes the timer task. Passing the dialog as the lifecycle owner would be another option. But a Dialog is not a LifecycleOwner here, and the cast to FragmentActivity is how the code gets an owner at all. Explicit removal also matches how the progress task is already cleaned up. Ordering matters a little. isActiveDialog is cleared before stopMusic so the STOP callback leaves the icons alone. The observer should be removed after stopMusic, which keeps that callback behaviour unchanged. Because each showDialog creates a fresh lambda and overwrites the field, a re-shown dialog depends on detach running between shows. That probably needs a look.

The test should open a player and close it without playing, then open another and play a recording to its end. It should assert that playback stopped. After the second close it should assert that playbackState().hasObservers() is false.